The AppSettings helper class has pairs of methods that do the same thing under different names. It has showToast and showMessage, errorConsumer and errorHandler, isNetworkAvailable and isOnline, and getAttrColor and getThemeColor next to resolveColorAttr. Callers mix these names freely, which makes the code harder to read and search. Each operation should have a single name, and every caller should use it.

Each duplicate in AppSettings is a thin wrapper. showToast(context, resId) calls showMessage(context, resId). errorConsumer returns errorHandler(context). isOnline just returns isNetworkAvailable(). getAttrColor and getThemeColor both call resolveColorAttr. I keep showMessage, errorHandler, isOnline and resolveColorAttr and delete the other names. For the connectivity check I move the ConnectivityManager body into isOnline instead of keeping it under isNetworkAvailable, because isOnline is the shorter name, though the wrapper pointed the other way. Behaviour stays the same because every removed method only forwarded its arguments.

Any caller of a removed name will stop compiling, so each one has to switch to the kept name. That covers SearchResultsFragment, BaseAudiosFragment, SearchFragment, DownloadService, CustomTabsHelper, TwoFactorDialog and SettingsFragmentTest, and probably other files that still need a search. The compiler catches any I miss. No new test is needed. The existing SettingsFragmentTest, which checks the night-mode colorPrimary, should still pass once it calls resolveColorAttr, and that confirms color resolution did not change.